Robolectric tests that drive the app through its launcher page cannot currently check which snackbar messages the app shows. A short snackbar can appear and disappear within a single waiting step, so looking for it afterwards misses it. Tests need a dependable way to see every snackbar text the page displays from a given point onward.

The RunningApp test helper can already start the fake server, sign a user in and launch the app, and it offers waitFor for polling a condition. It has nothing that watches for user-facing messages. A snackbar is added to the activity's content view and then removed, and a short one may be gone before the next check. Searching the view tree after the fact would therefore be flaky. I plan to record snackbars as they are added. I'll set an OnHierarchyChangeListener on the LaunchPage's android.R.id.content ViewGroup. In onChildViewAdded I look up the material snackbar_text TextView inside the new child and store its text in a list, which the helper returns to the caller and which keeps filling.

This has limits. It only catches views added directly under the content view, so I am assuming snackbars attach there, and that still needs checking against how the app builds them. A ViewGroup holds only one hierarchy listener, so any listener the app already sets on that view would be replaced. Children that contain no snackbar_text are ignored. The text is read at the moment the view is added, so it must already be set by then. The new tests should call the helper before the action that triggers the snackbar, then wait for or assert on the expected Persian message in the list.